The subscription label row view calls an unclear helper, dex2jar2, every time it binds a row, and imports it just for that. The helper does nothing for the label itself. Binding should only set the label and spacers, and the view should not depend on that class.

Right now `bind` in `SubscribeLabelItemView` opens with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`. Only after that does it set `labelText` from `t.label` and show or hide the spacer views according to `t.showTopPadding`. That call has no bearing on the row's content. Its purpose is unclear, and it is the only reason `com.pnf.dex2jar2` is imported. Dropping both the call and the import leaves binding doing what it is meant to do. The label text and spacer visibility, including the GONE-versus-VISIBLE choice, stay exactly as they are.

I won't wrap the call in a guard or replace it with something else. The view has no need for it. The same helper probably shows up in other views, so I need to check for other references. Once none remain, the class can go from the build. A test should bind a `Subscribe` with `showTopPadding` set true and then false. It should check that the label text matches and that the top spacer goes between VISIBLE and GONE.